The interface that code hands around to reach the disk is named FileFilter2. That name suggests a filter, yet callers use it to ask what kind of file something is, to hash file contents and to open editors and repositories. The name misleads anyone reading the status scanner, the editor launcher or the repository-opening code. The type should carry a name that says it gives access to the file system, used the same way everywhere, with no change in behaviour.

In WorkTreeStatusScanner the fileFilter field and the helpers collectStagedFiles, computeChildStatus and isRealDirectory all take a FileFilter2. The value is never used to filter anything. isRealDirectory passes it to FileSystemUtil.getKind to tell a symlink from a real directory. StatusScanner passes the same kind of object into its dirty checks, and FileEntry uses it to resolve ids by file kind. The name is the whole problem. I am renaming the type to FileSystemAccess rather than adding a wrapper or a second interface, because a wrapper would leave two names for the same thing.

This is a signature-only change and should touch no logic. Every declaration that names the type has to move at once, or the build breaks. That covers this scanner, StatusScanner's field, its scan method, its constructor and its dirty-check helpers, ScanRequest's field, constructor and getter, RepositoryOpener.open, RepositoryOpenTask, Editor.open, both CompareHandler.create overloads, WindowFactory.open and FileEntry. FileSystemUtil.getKind probably needs its parameter type changed too, and it still needs a look. I am keeping the variable names such as fileFilter and the getter getFileFilter as they are, so this step stays a type rename. Renaming those can come later. A successful compile is the main check. The existing status-scanner tests should still pass unchanged, especially the one that treats a symlink to a directory as not a real directory.